When the versus food game ends, or when the screen goes into the background, the activity tears itself down by hand instead of letting Android end it, and its two sound players are never freed. The screen should close properly, be destroyed exactly once, and release both sounds.

Right now, both the countdown's finish handler and onPause call onDestroy() directly. That runs the teardown without telling the system first; only the finish() inside onDestroy marks the activity as finishing. Later the framework calls onDestroy again, which closes mDatenbank a second time and resets counter_activated twice. Meanwhile musik_richtig and musik_falsch stay allocated. I'll replace both direct calls with finish(). isFinishing() becomes true at once, and the system then does the teardown and calls onDestroy once. In onDestroy I'll release both players right after closing the database. The existing try block that calls finish() inside onDestroy is probably redundant now, but it does no harm.

The test should run the game to the end. It then checks that the score intent is sent with the right extra, that the activity is finishing, and that no destroy has happened yet. After driving pause, stop and destroy through the controller, it checks there was exactly one destroy callback. It also checks that both created media players are in the END state.